When the print settings screen is opened while the phone's Bluetooth is off, the user is asked to turn Bluetooth on. After they turn it on, search for the printer and connect it, cancelling that printer should still ask them to confirm unpairing. This recovery path has no test today, so a regression in it could ship without anyone noticing.

The picking flow tests already drive the app through the runner: pair a printer, sign in, go to the fourth tab, open print settings, and land in BluetoothPrintSettingActivity. None of them starts with the default adapter disabled. That is the state where the settings activity shows its "请先打开手机蓝牙" prompt. It is not checked whether the screen still works once the user dismisses that prompt with rightBtn and Bluetooth comes back on. I want a test that pins down this sequence end to end. It should not only confirm that the prompt appears, because the failure a user would hit is later: device search, selection or the cancel-unpair confirmation breaking after the adapter was off at startup.

The plan is to disable the adapter through its Robolectric shadow before sign-in and assert the prompt text in the dialog. Then tap rightBtn, re-enable the adapter, and point run.current back at the saved settings activity, since the prompt probably leaves it there. After that the test taps point_search_button and waits for "GP-58" in bluedevice_list. It picks that entry, waits until layout_printer_bottom is shown, taps txt_cancle_print, and asserts that a showing dialog contains "确定取消蓝牙打印机配对？". The waits reuse run.waitFor with the timeouts the existing tests use, so discovery and connection stay asynchronous as in the app. No production code changes here. If the test fails, that points to a real fix needed in the settings activity.